Cloud sync of saved accounts and content ID lists can silently lose data. When adding IDs to a list fails for any reason, such as a network or permission error, the code treats it as a missing document and writes a fresh one, which can overwrite existing IDs. Saving an account, alone or in a batch, replaces the whole stored document and drops any fields it didn't write. Writes should add to what is stored, not wipe it.

The append helper tries `docRef.update(key, FieldValue.arrayUnion(*ids))`. Today any exception from that call falls through to a merged set of `contentIds`, and that set runs outside any try. A transient failure, a permission denial or a cancellation therefore turns into a second write that can replace the stored array with only the new IDs. The fallback only makes sense when the document does not exist yet. So I want to check whether the caught exception is a `StoreException` with code `NOT_FOUND`, and rethrow everything else so callers see the real failure. I also need to confirm that `StoreException` and `StoreErrorCode` exist and carry that code. That wrapper probably lives in another file that changes too.

`saveAccountToCloud` and the batch upload both call plain `set` on `saved_accounts/{docId}`, which replaces the whole document. Any field written by another client or a later schema, and not in this map, is lost. Passing `SetOptions.merge()` to both keeps those fields, and the batch comment has to say merge as well. Tests should pin three things. A missing document takes the fallback path. A non-NOT_FOUND error propagates and no set follows. An account save leaves unrelated existing fields in place.